The app's shared helpers are called under several different names for the same job. Turning a hex colour string into a colour and formatting a money amount are each spelled differently from one adapter to the next. The live price cards should use the same single naming as the rest of the app, so the helpers stay easy to find and maintain. What the cards display must not change.

When it binds a card, the price card adapter reads the item's changeTextColor and changeBgColor strings. It turns them into ints with ThemeColors.toColor, then uses them as the trend text colour and as a SRC_IN tint on the trend background. The price string goes through NumberFormatter.format. Other adapters do the same string-to-colour conversion through ThemeColors.getGradeColor. Theme lookups go through getThemeColor, and the string builders are split between startBuilder and concatWith. So the app has several names for one operation. I am settling on one vocabulary across the codebase: parseColor for hex strings, getColor for theme keys, and formatAmount for money, which the slip printing code also uses. In this adapter that means swapping toColor for parseColor and format for formatAmount, and leaving the rest of the bind logic alone.

The main risk is a change in behaviour. The item defaults are "#000000" and "#FFFFFF" for the colours and "0" for the price, so parseColor has to accept those strings the way toColor did. formatAmount has to give the same text as the old format for "0" and for ordinary prices. A test should check exactly that. I also need to confirm this file's imports point at the packages the helpers now live in, and that no caller still uses the old names.